The EI source control view misbehaves in three ways. First, the filament toggle button starts out reading "Turn Off", although the filament has not been switched on. Its label stays inverted on every later click. Second, stepping the power spinner with the arrow keys does not send the new power value. Third, some widgets are sized wrongly because they share layout data. The vacuum pump and AD card views have the same sharing problem, and the vacuum pump button group comes out too narrow for its buttons. The toggle should first read "Turn On" and flip on each click. One spinner step should send the new power exactly once.

The toggle button is created with the text btnTextOff. Its selection listener reads a boolean from getData(). If that value is true it sets btnTextOff, otherwise btnTextOn, and then stores the negated value. The label is therefore inverted from the start and stays inverted, since each click flips it relative to a wrong starting point. The fix is to start with btnTextOn and swap the two branches. The flag then means "filament on", and the label offers the opposite action. I still need to check where the initial data is set, so that the starting label matches a false flag.

The power spinner's listener is registered for SWT.Verify. Verify fires when text is typed into the spinner, not when an arrow key or arrow button changes the value. A step therefore never reaches the code that sends the power. Listening for SWT.Selection makes it fire on every value change. The body already checks e.keyCode == 0. I expect that check to pass for selection events, but I should confirm it does not filter out the step I want.

GridData must not be shared between controls, because GridLayout caches size data inside each GridData object. Here gdW20 and gd3 are each attached to more than one control, and the other views do the same with gridDataHFill, gdSpan1 and gdSpan3. I could build a fresh GridData at each call site. Wrapping the shared instance in GridDataFactory.copyData keeps the template as it is and gives every control its own copy, which is a smaller and more uniform edit across the three views.

The tests should cover three things. The toggle should read "Turn On", then "Turn Off", then "Turn On" as selection events are sent. A real arrow-up key posted to the focused power spinner should produce exactly one sent line carrying the stepped value. The vacuum pump button group's preferred width should be at least twice the widest button's width, so both equal columns fit.